Call sites in the SDK still go through the static `StringExtensions` holder (e.g. `StringExtensions.nonEmpty(x)`). That reads poorly from Kotlin and is out of step with idiomatic code. The string helpers should be callable directly on the value as extensions, with no change in behavior.

In `ActiveCustomerSdkFactory`, the local-server switch checks `StringExtensions.nonEmpty(bringgApiUrl) && StringExtensions.nonEmpty(bringgRealtimeUtl)`. If both pass, it stores the API URL under "manual_server" and selects the LOCAL environment. The helpers are moving to top-level extensions in `evlaria.util.ext`, so this file has to import `nonEmpty` directly and call `bringgApiUrl.nonEmpty()` and `bringgRealtimeUtl.nonEmpty()`. I'm leaving the condition and the preference write exactly as they are.

The same conversion has to happen wherever `StringExtensions` is used: `isNullOrEmpty`, `ifEmpty`, `toJson` and `nonEmpty`. There is one edge case. The imported `evlaria.util.ext.isNullOrEmpty` could clash with Kotlin's stdlib `isNullOrEmpty`, so I should confirm which one resolves and that the nullable handling stays the same. A test should check that the local environment is selected only when both URLs are non-empty. A null or empty value in either one must keep the default selection.